The device page's stats section draws its numbers through its own progress-circle call and first rebuilds the totals into a fresh object whenever they arrive in another form. It should use the shared wave stats card instead, so this section and the card agree.

Today the stats section counts the waves into waveCount. It then makes sum: a cast when totals is already a Totals, otherwise a new Totals().plus(totals). It passes that, with device, isToday, now, waveCount and the 16-padded modifier, to DeviceScreens.ProgressCircle. So there are two paths for the same data, and the caller does a conversion that the card should own. I want to hand the raw totals straight to the shared card in DeviceScreens. I keep the other arguments and the composer.R() skip branch as they are, and the Totals import goes away.

Keeping the instanceof check at the call site would leave each caller doing its own conversion, so I won't. First, though, I have to confirm that the card's totals parameter accepts the non-Totals form and sums it the same way plus did. I also need to check whether ProgressCircle has any callers left. A test should show that a section fed plain totals gives the same figures and wave count as one fed a Totals.